In the profile-picture upload in SignupScreenThree, the compressed image path sits in a local named just `s`. A reader has to trace it back to `compressImage` to know what it holds. The local should get a descriptive name so the upload code reads clearly, with upload behaviour left exactly as it is.

Right now, when `isConnectingToInternet` passes, the upload code reads the cropped image location from `Prefs` under "pathAfterCrop". It strips the URI prefix with `Utility.removeUriFromPath` and compresses the image with `ImageCompressor.compressImage`. The returned path goes into a local called `s`, which is wrapped in a `File` and passed to `uploadimages` with "PROFILE_PIC". The name `s` says nothing. I'll rename it to `compressedPath` so the reader knows what gets uploaded, which is the compressed copy and not the cropped original.

This is purely a rename. The call arguments, the `File` construction and the `Callback<JsonObject>` handling all stay the same. The variable is local, so I only need to find its other uses within this method and check that `compressedPath` doesn't clash with another name in scope. I'm doing the same kind of renaming in BlockedUsersActivity. A test would only need to confirm that the upload still sends the compressed file.